GraphqlTokenInterceptor can only be built by hand. The DI graph cannot provide it. The interceptor should come from the graph with its TempAuthRewriteTokenManagerBridge and RDCTrackerManager dependencies filled in, as many other interceptors, mappers and use cases across the app now do. That removes hand-written wiring.

Right now GraphqlTokenInterceptor is a plain Kotlin class with a primary constructor that takes the TempAuthRewriteTokenManagerBridge and an RDCTrackerManager. Nothing marks it as injectable, so whoever builds the Apollo client has to construct it directly or through a hand-written provider. The same is happening in a batch of sibling classes such as GraphqlVisitorIDInterceptor and RestTokenInterceptor, which are getting constructor injection. I'm doing the same here with an @Inject constructor and the javax.inject.Inject import. The other option is a @Provides method in a module. That adds boilerplate for a class whose constructor already lists exactly what it needs, so I'm not taking it.

The class stays unscoped. Each injection point gets a fresh instance, and that is probably fine because the interceptor's behaviour depends only on its injected dependencies. Both dependencies have to be bound in the graph, or the build fails. Any existing module method that builds this interceptor by hand should be removed or simplified to avoid a duplicate binding, and that still needs a look. A test should check that the graph resolves the interceptor and that the Apollo client still receives it.